The margin offset fields that the arrow and line-end painters read are named `a`, `b`, `c` and `d`. Those names say nothing about what they hold, and they make it hard to see which pair the mirrored and direct paint paths pass first. The two pairs of offset components have now been renamed to descriptive names on the margin type. OffsetLineEndDrawer needs to read the renamed fields so it compiles again and draws exactly what it drew before, with the same sign and order on every side.

OffsetLineEndDrawer implements both ArrowPainter paths. In paintMirrored it passes the four margin components straight through for RegionSide.LEFT and negates all four for any other side. paintDirect does the reverse, negating on LEFT and passing them unchanged otherwise, so that mirrored-left matches direct-right. The only problem is that it reads `margin.margin.a` through `d`, and those fields now carry the names offsetX1, offsetY1, offsetX2 and offsetY2. The old first pair (a, b) is the first offset vector and (c, d) is the second.

This is purely a rename. I map a to offsetX1, b to offsetY1, c to offsetX2 and d to offsetY2, and I keep the order of arguments to drawOffset and the sign on each branch exactly as they are. I will not use this pass to make the two methods share code or to change how RegionSide is checked. That would make behaviour harder to check against the rename. PointEndDrawer and SegmentEndDrawer get the same mechanical substitution, and their deliberate swapped order of the pairs must survive. The comment in this file talks only about "the margin vectors" and doesn't name a, b, c or d, so it can stay as it is.

The easy mistake is mixing up the pairs, for example putting offsetX2 where a used to be. A test should build a MarginData with four distinct offset values and record the drawOffset output for both sides in both paint methods. Those outputs should match the values before the rename, and the mirrored result for LEFT should equal the direct result for RIGHT.